The adapter base class refers to the list API through opaque names: it extends RecyclerView.a_2, its item count lives in a method called a(), and setItems triggers a refresh through a.a(). Nobody can tell what these do. The adapters should use the standard, readable RecyclerView adapter names so they are maintainable and line up with the library's documented API.

BaseAdapter holds a public, possibly null List<T> items and reports zero rows when that list is null. setItems stores the new list and then calls a.a() to redraw the list. Because its superclass is RecyclerView.a_2 and its count method is a(), readers have to guess what each one means. Other adapters and screens use the same opaque calls: subclasses bind rows through a(...) overloads, and fragments and activities call adapter.a.a() after they change data. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount(), and call notifyDataSetChanged() directly. The null check and the whole-list refresh keep their behaviour.

Renaming only this file would break every subclass override and every external adapter.a.a() call. So QuoteHistoryAdapter, BankCardAdapter, OrderAdapter, BidResultAdapter and the screens that refresh adapters have to move to onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged in the same change. Other a_2 and a() uses probably still need a look. A test should check that getItemCount is 0 for a null list, that it matches the list size otherwise, and that setItems notifies observers.